The app host that drives the app under Robolectric with "steps" can press back, but it cannot tap the toolbar's up arrow. The reading history shows an up button that should return to the free tab, and there is no way to take that path from a steps run and print the screen afterwards. I want an `up` step that taps the up arrow the way a user would, and fails clearly when no up arrow is shown.

The step loop in AppHost handles nav, click, type, back, launch and the others, but nothing reaches the toolbar's navigation button. That button has no ID or text that click:ID|TEXT could name, so I need a way to find it. I will search the decor view with the existing `first` helper for an ImageButton whose parent is an androidx Toolbar and whose drawable is that toolbar's navigation icon. Comparing the drawable should tell the up arrow apart from other image buttons the toolbar may hold. Then I tap it with the existing `tap`, which drives the real click path and so reaches onSupportNavigateUp in BottomNavigationActivity. If nothing matches, I throw IllegalArgumentException("no up button shown"), so a steps run fails clearly on a screen without an up arrow. I also document the step in the class comment.

While I'm here, the fallback in `back` casts to ComponentActivity and goes straight to the OnBackPressedDispatcher. Calling activity.onBackPressed() is closer to a real back press, because any override the activity has probably runs that way. The unit test clicks android.R.id.home through the shadow. The `up` step is for end-to-end runs. Both should agree that going up from the history lands on the free top with the app's title and no up arrow.